On the Edit basic info screen, playing back a recorded name pronunciation does not update the play control next to the recording. The label, the volume button and the playing animation in the pronunciation row should follow the audio state. While audio plays, the row should show "Playing…" with the purple volume icon and a visible animation. When playback stops or is ready, it should show "Play recording" with the grey icon and the animation hidden. Today the user gets no sign that playback started or ended. The analytics event for starting pronunciation playback should keep firing as it does now.

In `EmployeeEditBasicObserver.onChanged`, the audio-state branch has two cases. On `PlayState` it sets the text to `play_recording` and the image to `grey_volume`. It sets `playAnimationView` to 4, which is INVISIBLE, cancels the animation and applies the `rounded_grey_filled_radius_30` background. On `PlayingState` it sets `playing___` and `volume_purple`, tracks `getEditProfileStartedPronunciationEvent`, and makes the animation visible. Every one of these views is reached through `editBasicBinding.contactSection`, a `VisibilityContactBinding`. That is the contact visibility section, not the pronunciation row. So the updates land on the wrong views, or on views that are probably not bound for this layout at all. Either way, the listen row never changes.

`EmployeeFormBinding` now has a `RecordRow` for the pronunciation row, exposed as `recordRowEmployee`. It carries `visibilityText`, `empKeyLayout` and `playAnimationView` under the same names the observer already uses. Because of that, the fix only needs to retype the local `contactSection` to `EmployeeFormBinding.RecordRow` and read it from `recordRowEmployee` in both branches. I could instead repoint `contactSection` inside the binding at the pronunciation views. I won't: that would mislabel the contact section and break whatever else relies on it. The casts to `ImageButton` and `LottieAnimationView` stay, since `RecordRow` types `empKeyLayout` and `playAnimationView` as plain `View`.

Some things need checking. `bind` must actually assign those three `RecordRow` fields, because a missing assignment would bring back a silent failure, or a null. I also need to look at whether the other `kind` cases in this switch still read `contactSection` for pronunciation views. Existing behaviour should hold. A null `getEditBasicBinding()`, or any state other than `PlayState` or `PlayingState`, leaves the views alone. The event is still tracked on every `PlayingState` emission, so a repeated emission counts again.

A test should inflate the layout, bind it, and push `PlayState` and then `PlayingState` through the observer. On the record row it should assert the text, the image resource, and the animation view's visibility (INVISIBLE, then VISIBLE), and that the animation is cancelled on `PlayState`. It should also check that the contact section views are untouched, and that analytics fires once per `PlayingState` emission.